The background fetchers and the hospital service pass results and commands around as bare numbers and string literals, such as 10043 for "clinic hour list finished". These are hard to read and easy to mistype. Every sender and receiver should use one shared, named set of these values, so they cannot drift apart.

In GetClinicHourTable, the background task ends its work by calling parentFunction.getMessageFromSubClass(10043). The number means "clinic hour list returned", but nothing in the code says so, and the receiver has to match the same literal somewhere else. The sibling fetchers have the same habit. GetRegisterTable sends 10033. GetBabyList, GetClassroomList and GetNewsList hard-code "Intent.Flag" and their bundle keys. HospitalServices switches on raw cases like 1001. All of these are being moved onto the shared CommandPool class.

For this file, that means importing CommandPool and sending CommandPool.isGetClinicHourListDataReturn_Finsh in place of 10043. The constant keeps its existing spelling; fixing the name is a separate job. The constant must still equal 10043, because whatever handles this message may still compare against the literal until it is moved over too, and that code still needs a look. A test should check that the callback receives the same integer as before.